The adapters built on BaseBindingRecyclerViewAdapter no longer compile against the base class. This one calls a getMArrayList() accessor and overrides bindData with a payload type that no longer matches. It should compile again and keep its add-tile and drag-reorder behaviour.

This adapter reaches its backing list through getMArrayList() in two places. One is addAtLast, which scans for an item with isAddView. The other is onRowMoved, which swaps neighbouring elements with Collections.swap one step at a time before calling notifyItemMoved. It also overrides bindData with payloads typed as MutableList<Any?>. The base adapter now probably exposes the list as a Kotlin property, mArrayList. It also probably declares bindData with MutableList<Any>. If so, the accessor call no longer resolves and the override signature no longer matches.

I could add a getMArrayList() shim to the base class, but the other adapters are already moving to direct property access and to the MutableList<Any> signature, so I'll follow that here. Only the accessor and the parameter type change. The swap loops, the isAddView check and holder.bind() stay as they are. A test should pin down three things: reordering in both directions moves the item correctly, addAtLast does not add a second add tile, and partial binds still call holder.bind().